Several payment and recharge click handlers build local values that are never used. Examples are an empty `HashMap` called `conMap` and a `str` copied from the `balance` field, plus the now-unneeded `HashMap` import. This dead code adds clutter and triggers unused-variable warnings. It should be removed without changing any request or behaviour.

In `UserRechargeActivity`, the dialog's `onClick` creates `conMap` as a new `HashMap` and copies `balance.getText().toString()` into `str`. Neither is read afterwards: the `RequestTask` gets its params through `addParam` directly. This is the same leftover pattern found in `PaymentActivity`, `PayDialog` and `RechargeActivity`, where an unused `data` map sits in each handler. Deleting both locals leaves the request, the `paymentType` lookup and the `alipayId` param exactly as they are. Reading `balance` has no side effect that matters, so dropping the call is harmless.

Once `conMap` is gone, `HashMap` has no remaining use in this file, so its import goes too. `Map` is still referenced elsewhere, probably through the `data` map, so I keep that import. I'll rely on the compiler to confirm nothing else touches these names. There is no behaviour to test. The build should succeed and the recharge flow should still send the same parameters.